The executors that turn request tasks into runnables each implement a different interface, with differently named methods. The engine therefore cannot offer a task to every executor in the same way. I want all of them, including the pictorial-info executor, to follow one shared contract so tasks can be dispatched uniformly.

Right now `PictorialInfoExecutor` implements `TaskExecutor.getRunner`. The others differ: `ResRunnerFactory` uses `RunnerProvider.getRunner`, `BrightPictorialInfoExecutor` uses `RunnerFactory.getRunner`, and `OpExecutor` uses `createRunner`. A single engine such as `RequestExecutor` cannot hold them in one list and offer a task to each in turn. Adding adapters around each old interface would keep the inconsistency alive. I prefer one `TaskVisitor` interface with `visit(ViewModelHolder): Runnable?`, and `ViewModelHolder` becomes abstract with `accept(visitor)` so each task type offers itself.

For this class the change is only the supertype and the method name. The body stays the same: it returns null for anything that is not an `ActionTask`. Otherwise it returns a Runnable that uses `runBlocking`, which blocks the worker thread until the runner finishes. That null matters now, because the engine takes the first non-null result in list order. Every task subclass probably needs an `accept` implementation, and any callers of the old `getRunner` need a look.

A test should check three things. `visit` returns null for a non-`ActionTask`. It returns a runnable for an `ActionTask`. Dispatch through the engine reaches this executor for action tasks.